The template documents list view model exposes its TemplateDocumentAdapter under the name `documentCountHelper`. That name suggests a counting utility rather than the list's adapter, and it misleads anyone reading the fragment or view model. The property should be named for what it is, with no change in behaviour.

Today `TemplateDocumentListViewModel` holds a lazily built `TemplateDocumentAdapter` called `documentCountHelper`. It returns it from `getDataSource()` and places it after `createAdapter` in `concatAdapter`. The fragment calls `clearItems()` on it before setting up the layout manager and again when the view is destroyed. It also passes it the `template_name` argument through `updateTemplateName`. Nothing about it counts documents. It is the paginated adapter for the list, so the name invites wrong assumptions about what `clearItems` or `updateTemplateName` touch.

I'll rename the property to `templateDocumentAdapter` rather than add a second, deprecated alias, because two names for one lazy instance would only spread the confusion. Every reference has to move together: `getDataSource`, the `ConcatAdapter` construction, and the three fragment calls. I still need to search the rest of the project for other users. Behaviour must stay identical. A check worth keeping is that `getDataSource()` returns the same instance that `concatAdapter` wraps. Beyond that, the build compiling is the main guard.